The appointment list and other date screens call DateUtils.formatDate, but the date helper they are supposed to share has no such method. Some callers use a two-argument format instead, so the project does not build. Every screen should go through one date formatter with a single signature, so the date labels render consistently again.

This adapter builds each row's time label from appointment.getDateTime(). It starts from a "MM月dd日" day string and appends a phrase for hours codes 1 to 5. For code 0 it shows the day followed by an "HH:mm" time. All of this goes through DateUtils.formatDate. Meanwhile the detail screen calls DateUtils.format with only two arguments. So callers disagree on the helper's name and arity, and that helper is now a single format(time, dayPattern, timePattern) that takes the server's "yyyy-MM-dd HH:mm:ss" strings. I am renaming the calls here rather than keeping formatDate as an alias. An alias would keep two names for one behaviour, and this mismatch is what broke the build.

The same rename goes into DateListAdapter, DateListAdapter2 and OthersHomeActivity. DetailTestActivitiy gets an explicit null timePattern. In FreeReplyDateActivity and DetailTestActivitiy the message-extra builders are likewise merged into ReplyUtils.buildReplyExtra. A test should check that a null timePattern gives only the day, that "HH:mm" appends " 19:30"-style text after a space, and that a null or unparsable time yields "".